Starting an upload from the upload window breaks under the Substance look-and-feel skins. These skins allow Swing components to be created or changed only on the event dispatch thread. The upload thread, however, builds and shows the "Continue uploading files?" dialog itself. It also moves the progress bars, resets buttons, title and status, and clears the current-file progress when a file finishes. All of that UI work should happen on the event dispatch thread. The upload should behave exactly as before: it still waits for the user's answer, and a cancel click is still noticed promptly.

Today `showContinueDialog` runs entirely on whatever thread calls it, which in practice is the upload worker. It builds a `JPanel` and a `JScrollPane`, fills a `JOptionPane`, creates a dialog from it and makes that dialog non-modal. It then attaches an `OptionPaneValueListener` and calls `setVisible(true)`. After that it sleeps in 100 ms steps until the dialog is hidden and returns `continueUpload`. The same worker thread also reaches into Swing elsewhere. `resetUpload` sets the bar ranges and values, enables buttons, and sets the title and status. `reportProgress` calls `setValue` on both bars, and `finished` calls `resetCurrentProgress`. Under Substance every one of these off-thread touches is a violation.

The cure is to move the Swing work onto the event dispatch thread and have the caller wait for it. The shared `DialogUtil` helper now has an `onEventThread` that takes a `Callable` and returns its result. It runs the work inline when already on the event thread, and otherwise posts it with `invokeLater` and blocks on a `FutureTask`. The `DialogUtils` class this file calls probably needs the same pair of overloads; I still need to confirm that.

For the dialog I need the `Callable` form, because the polling loop must get the `JDialog` back. Only the construction and `setVisible` go inside the task. The loop stays on the worker thread, so the worker still blocks until the user answers, as it does now. Because the code moves into an anonymous class, a few adjustments follow:
- `owner` and `uploadedFilesView` have to become final.
- The listener must receive `UploadFrame.this` instead of `this`, or it would be handed the `Callable`.

A fire-and-forget `invokeLater` for the progress updates would be simpler. Waiting matters, though. In `reportProgress` I compute the two percentages on the calling thread, since `totalUploaded` and `currentUploaded` are changed there, and pass them in as final locals. Then I wait for the bars to be set before returning. That keeps the updates in step with the upload, and a cancel clicked on the event thread is seen at the next check rather than after a backlog of queued updates. The doc comment should say so.

In `resetUpload`, the assignment `canceled = false` stays outside the wrapped block. It is plain state, not Swing, and since the call waits, it still happens after the UI has been reset. `finished` just wraps `resetCurrentProgress` in a `Runnable`.

There are a few edge cases:
- When any of these methods is called on the event thread, the helper runs the work inline, so there is no deadlock.
- A `RuntimeException` thrown while building the dialog comes back to the caller unwrapped. A checked one is wrapped in a `RuntimeException`.
- Interrupting the worker while it waits on the task now surfaces as a `RuntimeException` instead of being silently absorbed. That is new behaviour for callers of `reportProgress`.

The sibling frame and the two progress dialogs get the same treatment so that the whole upload and download path is consistent.

A test should pin down several things:
- Calling `reportProgress` from a non-event thread leaves both bars at the expected value when the call returns, and the setters ran on the event dispatch thread.
- `showContinueDialog`, called from a worker, creates its dialog on the event dispatch thread. It still blocks until the dialog is hidden and returns whatever `continueUpload` holds.
- `resetUpload` and `finished` work when called from the event thread itself, without hanging.